Our Robolectric game tests interfere with each other. Activities built in one test never get destroyed, so their view models and coroutines keep running and can write into the next test's app state. Tests also start acting before the board has loaded. Each test should start from a clean, settled game so the results are reliable.

Today GameTest's start() builds a ComponentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then initializes n90 and GameStore and returns at once. The @After only stops the server stub, so every activity from a test, including a second one from a restart, stays alive. Its view models and their coroutines probably outlive the test and can write into the shared GameStore of the next test. That would explain order-dependent failures.

I'll keep every ActivityController that start() creates in a list. Teardown then stops the server and destroys each controller, which ends the view models. A list works better than a single field because restart tests call start() more than once. start() should also wait until the view model's items are non-empty, whether they come from Room or from a new game. Then no test acts on an empty board, and BoardTest's own @Before wait for four items can go. Tests should show that a restart over saved state and a new game both get past start().